The contact model's accessors for the alternate phone number are named as if they hold a name: getContactDBAltName and setContactDBAltName, backed by a field ContactDBAltName. They actually carry a phone number stored in the alt-number column. Readers get confused, and it is easy to misuse the value. The model, the database helpers and the call sites should all name it consistently as an alternate number.

In DBHelperDemo, the insert and edit paths put contactDB.getContactDBAltName() into clmContactAltNumber. The read path calls setContactDBAltName(cursor.getString(5)), between the mobile number at index 4 and the office number at index 6. So the column and its neighbours are all phone numbers, and only the model's naming is wrong. The behaviour is fine; the name is the bug. I am renaming the field, the constructor parameters, the getter and the setter in ContactDB to the AltNumber form. Keeping the old names as deprecated aliases is an option, but it would leave two names for one value in a small app. A clean rename lets the compiler find every caller.

Because the getter and setter disappear, every caller has to move with them, or the build breaks. That means this demo helper, DBHelper's insert, edit and the several cursor-reading methods, EditContactActivity's UpdateTask call, and OutCallingCallService. Any other users probably need a look as well. The column constant clmContactAltNumber, the cursor indices and the constructor argument order stay as they are, so stored data and schema are untouched. A test should round-trip a contact through add and read. It should check that the alternate number comes back at index 5, distinct from the mobile and office numbers.